Opening the code of conduct or the returns and refunds policy from account settings is unreliable: the policy screen may not load or may not show the policy text. Users should always see the policy title and body once it has been fetched.

PolicyContentLoader.load() is a suspend function. It sets viewModel.policies to Resource.loading(), fetches profile details from policyRepository, replaces placeholders, and then assigns the final result. Both writes go through LiveData's value setter. That setter must run on the main thread. A suspend function can resume on a background dispatcher after fetchProfileDetails, so the assignment can throw or the update can be lost, and the fragment never renders the text. The first write also depends on whoever launches load() being on the main thread.

I could wrap the writes in withContext(Dispatchers.Main). Using postValue is simpler, though, and works from any thread. One trade-off: posts are coalesced, so observers might skip the loading state if the result arrives quickly. The comment about observers seeing loading first then becomes a best-effort claim. The callers and other writes to policies probably need a look for the same problem. A test should open both policies from settings and assert that the code of conduct's title and body and the returns policy's body appear after settling.